The crop tests wait a fixed two seconds of simulated time after confirming a crop before checking which screen the crop activity starts. The crop screen should start its next screen as soon as the cut is written, and the test should check exactly that, not lean on an arbitrary delay.

Right now cropAt taps the ratio button, then ✓, then the dialog's positive Crop button. It then calls Screens.idle(2000) before peeking at the next started activity. That two-second idle hides whether the crop screen hands off right away or only after some posted delay. It also makes the helper slower and vaguer than it needs to be. The crop screen should start the follow-up activity once the cut is written, so waiting for time to pass is the wrong condition.

I'll swap the idle for Screens.settle(), which the other tests already use to flush pending work. Probably it runs what is queued without moving the clock forward. I'll also reword the Javadoc to say the intent is started with no time let pass. Every test that uses cropAt will then fail if the hand-off depends on a timer. The crop code may need a look to make sure it has no such delay.